The app's location package needs its own fix type that carries a full copy of a location SDK fix, so its listeners can be handed that type. Today a fix can only be copied through a static clone that always builds the base class, so a subclass in another package cannot copy one. Callers also want two more ways to get a fix: a copy moved to smoothed coordinates with a new accuracy, and the fix a saved cache entry was built from. The copying logic should stay in one place, and existing clones must behave as before.

Right now `cloneFrom` creates a new `DIDILocation` and assigns every field by hand: coordinates, altitude, accuracy, bearing, speed, the three times, provider, source, coordinate type, `effective`, and a fresh `Bundle` made from `getExtra()`. Because the copy happens inside a static factory that always calls `new DIDILocation()`, a subclass cannot reuse it. The new `com.didi.sdk.location.DIDILocation` extends the SDK class and has to copy an SDK fix in its own constructor. Otherwise it would need to reach every field itself, which it probably cannot do from another package, and it would duplicate the list.

So I am moving that copying into a protected copy constructor. `cloneFrom` keeps its null check and then just calls it. The subclass calls `super(other)`. Protected is enough for a subclass in another package and does not expose the constructor to everyone else. The constructor still builds a new `Bundle` from the source's extra, so a copy never shares a bundle with its source. I am also adding a smoothed clone that starts from the existing `cloneFrom(other, lon, lat)` overload and then overwrites the accuracy. I should check that this overload returns null for a null source, since the new method only guards on its result.

The cache loader reads the fields of `CacheLocation`, including the oddly spelled `longtitude` and `elapsedrealtime`. It sets neither `effective` nor `extra`, so those keep their defaults. I will leave that as it is but note it. Tests should check that the copy constructor and `cloneFrom` reproduce every field with a distinct but equal extra bundle, and that `cloneFrom(null)` is null. They should check that the smoothed clone has the given lon/lat and accuracy with everything else unchanged. Finally, they should check that a cache entry maps each of its fields into the right place.